From chain headquarters order management, tapping a merchant in the list should open that merchant's order manager screen. The screen should be the one in the merchants module, passed the right merchant id. Right now this navigation no longer lines up with how that order manager screen is launched, so headquarters staff cannot get from the chain overview to one merchant's orders.

Today `onItemClick` in `ChainOrderManagerActivity` takes the order at `position` and turns its `getMerchantId()` into a string with `+ ""`. It then calls `OrderManagerActivity.startForMerchant(1, this, merchantId)`. The order manager and web view screens this file should use live under `com.velroza.kkmy.merchants.view.activity`, and neither is imported. Their static launcher is `startWithMerchant`, with the same mode, context and id arguments. So I import both classes and switch to that launcher, keeping mode 1 and the string id.

The merchant id in `MerchantByRegionResult.MerchantResult` becomes an `int`. The `+ ""` conversion already yields a string whether the id is an `int` or a `String`, so I leave it alone, though I still need to check what type `orders` actually holds. Indexing `orders` by `position` still assumes the list has no header view, as the existing comment warns. A test should tap an item and check that the order manager opens with mode 1 and that item's merchant id as a string.